The intent-URL handling in WeiboWebViewClient calls string helpers through opaque names such as z2.g.h0, z2.g.V, z2.g.d0, z2.g.Y and z2.o_2.D. From the call site you cannot tell what each one does, so the parsing of "intent:" URLs and their "scheme=" entries is hard to review or trust. The same problem appears in other files that handle navigation logging, post detail views and HTML helpers. The string operations should be expressed through the standard Kotlin string functions, so the behaviour is readable at a glance and stays exactly as it is today.

The navigation handler trims the URL and checks whether its scheme is "intent". If so, it strips "intent://", or failing that takes the text after "intent:". It then splits that body at '#' into an authority and a fragment. When the fragment starts with "Intent;" (case-insensitive), it drops an exact-case "Intent;" prefix and a trailing ';', splits on ';', trims each part, and keeps the last non-blank "scheme=" value. A blank value resets it to null. Later the log line for a launch uses the part of the target URI before ':'. Every one of these steps except the scheme check goes through a z2.g or z2.o_2 helper whose meaning I can only infer from the arguments.

The cause is simply that these helpers carry no descriptive names. The fix is to call kotlin.text.StringsKt directly with the names the operations actually have: trim, removePrefix, removeSuffix, substringBefore, substringAfter, startsWith, split, contains and isBlank. An alternative the code itself suggests is a local wrapper class, such as the text.StringUtils and StringMatcher pair that another file uses. That would add a second vocabulary for the same library functions. One direct mapping is better, and the other files that use z2.g, z2.o_2 or StringUtils should move to StringsKt the same way.

The part that needs care is matching each argument list exactly. The old calls pass trailing ints like 0, 6 or 4, which look like default-argument masks. The direct StringsKt calls need explicit values in their place. Split must keep ignoreCase false and limit 0, since 0 means no limit. Contains must stay case-sensitive. The case-insensitive "Intent;" prefix check must keep ignoreCase true. The substringBefore and substringAfter calls on a char must keep their missing-delimiter fallbacks unchanged. The authority fallback is the whole body. The fragment fallback is the empty string. The "scheme=" value fallback is the whole entry, which can only be reached when '=' is missing, and contains already rules that out. Lowercasing of the key is still done with Locale.ROOT. Reordering these fallbacks would quietly change which intents are accepted.

The first "intent://" strip is followed by an equality check against the trimmed string, which detects the form without slashes. removePrefix returns the same content when the prefix is absent, so that check still works. An empty entry after trimming is still skipped before the key is read.

Tests should pin down these cases:
- "intent://host#Intent;scheme=x;end" yields the scheme "x" and the authority "host".
- "intent:host#Intent;..." without slashes parses the same way.
- Repeated "scheme=" entries, where the last non-blank one wins and a blank one resets to null.
- A mixed-case "intent;" prefix is still recognised.
- A missing '#' gives an empty fragment.
- The LAUNCH log text is "intent-sanitised->" followed by the target URI's scheme.